The exchange ticket list screen still uses opaque accessors, and a field name that no longer matches the rest of the app, for the selected mall. These appear as cryptic calls on the RecyclerView, the SwipeRefreshLayout and the adapter, and as app.currentMall. The code is hard to read and out of step with the renamed application state. The screen should use the current mall field and the standard, readable list and refresh APIs. Its behaviour should stay as it is: close or ignore taps without a mall, skip loads while refreshing, and page in more tickets on scroll.

Today the activity checks app.currentMall in onCreate and in onClick. It attaches the scroll listener with recyclerView.h(...), guards loadTickets by reading swipeLayout.r, and after refilling the tickets list in place calls adapter.a.b(). From their context these look like the add-on-scroll-listener, is-refreshing and notify-data-set-changed operations. The names don't say so, which makes the paging logic hard to follow. The application state now exposes the selected mall as mallData, so currentMall needs to go. I'm swapping each one for its named equivalent: addOnScrollListener, isRefreshing(), notifyDataSetChanged() and app.mallData. I'm keeping the control flow unchanged rather than restructuring it. The in-place addAll on the final tickets list stays, since the adapter holds that same list.

The same cleanup has to land together elsewhere. ExchangeTicketListScrollListener reads swipeLayout.r. ExchangeTicketDetailActivity reads currentMall, and its distance check moves to GeoUtils.distanceMeters. StampCampaignResetTask scrolls with e0(0). Leaving ExchangeTicketDetailActivity would break the build once the field is renamed. Edge cases stay as they are: a null mall or null shop still finishes the screen, a tap with no mall still returns early, and a load during an active refresh is still skipped. A test should pin down that loadTickets does nothing while refreshing. It should also check that a successful response appends to the existing list and refreshes the adapter, and that the screen finishes when mallData is null.